Every privilege check on mobile devices in CiscoIseHelper has to cast the helper's parent object to MobileDevice before it can read the read privilege. The cast is noise, and it can fail at runtime. The parent object should come back already typed, so callers stop casting.

Today, getMobileDevice(int id) and the MAC-address lookup both call MobileDeviceHelper.getDefaultInstance().getParentObject(). They cast the result to MobileDevice and then call getPrivilegeRead() to decide whether the account may see devices. If it may not, they return null, which callers treat as "no such device". The cast is needed probably because getParentObject() is declared with a more general return type in a shared base helper. A cast like that only surfaces a wrong type when it runs, and it clutters every call site. I plan to make getParentObject() on MobileDeviceHelper return MobileDevice, either by a covariant override or by making the base helper generic. Then the casts in this class can go away.

That signature change lives in other files. Any other code that still casts there keeps compiling, but I should look for it and tidy it as well. Behaviour stays the same: the privilege check and the null return are unchanged. A test should confirm that an account without read privilege still gets null from both lookups, and that an account with the privilege still gets the device.